Sitting on a chair or on a straw cushion plays only the vanilla block-place sounds: wood for the chair, cloth for the cushion. The mod has sounds of its own for sitting down and for the rustle of fabric, and seating should use them.

Today a right-click on a jungle chair's seat plays minecraft:block.wood.place, and sitting on a stage-1 warazabuton plays minecraft:block.cloth.place. Both are generic placement sounds borrowed from vanilla, so taking a seat sounds like putting down a block. The mod's sound registry in SoundEvents_CM lacks entries for these two actions. I'll register a sit_chair event and a kinuzure event, keeping them in the alphabetical order the list already follows. The chair and cushion use handlers then play those events at the seat's position. The sound JSON and the audio assets probably need entries as well, and I should check that.

SeatTest should pin down the full sound string, id and coordinates: "sound chinjufumod:sit_chair at 0 64 0" for the chair and "sound chinjufumod:kinuzure at 2 65 0" for the cushion. That confirms each sound plays on the block that was clicked. The assertions that the player is riding afterwards stay as they are.